Mobile config values are read through two different entry points across the codebase, and this prefetch profile still uses the older reader for its string parameters. Those are the scroll-aware prefetch entry-point strings and the comma-separated urgent tag list. The aim is one shared way to read string, boolean, int and long config values, so the older reader can eventually go. Prefetch behaviour must not change: the same parameter IDs are read, in the same order, with the same gating. An empty or unset string must still leave scroll-aware prefetch off and the urgent tag set empty.

Today this profile reads its string parameters with MobileConfigReader.getString on MobileConfigProvider.getExperimentConfig(). There are three pairs of reads. Each pair is a short-circuiting count check followed by a separately gated enabled check. The pairs use the IDs 72902856490680508L, 72902856490877117L and 72902856491073726L. There is also one read of 72902856494350527L, which fills UrgentTagCache.tags the first time the cache is null. Around each read the code tests a boolean flag first. Only then does it fetch the string, and only when the string is non-empty does it ask NetworkQualityHolder.getScore for SCROLL_AWARE_PREFETCH with "none" and true. Depending on the block, the flag comes from B1R on the unsafe context or from CoroutineUtils.isEnabledFlag.

The motivation is consolidation. Neighbouring code that reads mobile config is moving its boolean, int and long reads from MobileConfigReader onto CommonHelpers. That includes readBoolean in the player profile and getBoolean, getInt and getLong in the AI summary pill, thread header and archive card. This file is the string-reading counterpart. I'll point every getString call here at CommonHelpers.getStringConfig with the same config object and the same long ID, so the string path lines up with the others.

I'm deliberately not reshaping the logic while I'm here. The blocks read the same entry-point string twice, once for the count and once for the enabled flag, and the comments say the two can differ. It's tempting to read the string once and reuse it. But the two reads sit under different flags, and in the first and second groups the count may come from a different branch than the enabled check. Merging them would change when the config is touched and could affect exposure logging. The swap stays a one-for-one replacement of the call, with the surrounding conditions left untouched. I'm also keeping the parenthesised assignment inside the && chain, so the string is still only read after the flag passes and the score is only read for a non-empty entry point.

The main edge case is the contract of the helper's return value. Every call site calls length() straight away, so getStringConfig has to return a non-null string, with empty for unset, just as the old reader probably did. If it could return null, the count check and the tag-list parse would throw instead of falling through to the disabled path. I still need to look at the helper's body to confirm it has the same default and doesn't add caching or logging that changes when the value is read. The urgent-tag cache also matters. It is filled once and then reused, so if the helper returned something different for an unset value, that result would be pinned for the life of the process.

Nothing else in this file needs to change: the flag and count reads through B1R, BoV and CoroutineUtils stay as they are. Other call sites of MobileConfigReader.getString elsewhere probably need the same move before the old reader can be dropped, and imports may need adjusting depending on how these classes are referenced.

A test should pin the three outcomes for each entry-point ID. With the flag off, the string is never read. With the flag on and an empty string, the count is disabled and scrollAwareEnabled is false without calling getScore. With a non-empty string and a positive score, the count is enabled. For the tag list, an empty value should give EmptySet.INSTANCE and a comma-separated value should give the expected set. A test should also check that the helper is invoked with exactly the same IDs the old reader received.